The search results adapter loads its channel logos, series images and episode thumbnails through a chain of unclear single-letter calls with an explicit cast, not through Glide's normal public API. Other screens are being moved to the readable Glide calls, and this adapter should match them. The images must still be center-cropped into the same views as today. The adapter also gives callers no way to empty its result list. A fresh search therefore probably cannot start from a clean list and instead has to keep adding to the old results. Callers need a way to drop all items before loading new ones.

In onBindViewHolder, four branches load an image the same way. They call com.bumptech.glide.b.d(context), then .a(url) and .c(), cast the result to com.bumptech.glide.g, and finish with .a(view). The four images are the channel logo for SearchQueryContentResultList, the category logo for SearchChannels, the series image, and the episode thumbnail. What these names mean is unclear from the calls alone. The same pattern is being converted in the other adapters and fragments. There, asBitmap().c() becomes centerCrop() and .b(R.drawable.bg_black) becomes placeholder(...). That tells me c() here is a center crop, and that none of these four calls sets a placeholder.

So each call becomes Glide.with(context).load(url).centerCrop().into(view), with the same URL getter and the same target view as before. I keep centerCrop so the images look the same, and I add no placeholder because there isn't one today. The typed RequestBuilder returned by centerCrop() already has into(), so the cast to g is no longer needed. I could pull the four lines into one private loading helper. But SearchRecentAdapter and the new EpisodeListAdapter write the chain inline, so I keep it inline here for consistency.

For emptying the results, I add a method that calls items.clear(). It does not notify the adapter, and I say so in its doc comment. That way a caller can clear and re-add a batch, then notify once. Going by the lines I can see, addItem also adds without notifying, so this matches how the adapter is already fed. The risk is a caller that clears and forgets to notify. RecyclerView would then still hold positions that no longer exist in the list. Every call site has to follow up with a notify, so the screen that drives new searches still needs a look to wire this in correctly.

The ContentPreviewFragment, SearchRecentAdapter and other files are moving to the same readable names at the same time. This adapter should compile against the plain Glide API like the rest. A test should check three things. Each view type binds its own URL into its own ImageView with a center crop. The clearing method leaves the adapter's list empty. Items added after a clear are the only ones the adapter then exposes.